Coroutine context elements in this module are typed through a local interface, ContextElementGetter, instead of the kotlinx/Kotlin coroutine element type. Because of that, code cannot treat them uniformly with real coroutine contexts. The element handling in DispatchingFunction, and its callers, should use the standard coroutine context element type.

Right now the selector 18 and 19 branches in DispatchingFunction's invoke cast the incoming object to ContextElementGetter. They then narrow it with instanceof to UnaryNode or BinaryNode, and otherwise return null. ContextElement itself implements that local interface, and its get(CoroutineContext.Key) returns the local type. So elements are expressed in a parallel hierarchy rather than as CoroutineContext.Element. In the same pass ContextElement moves to implementing CoroutineContext.Element, and the flow context check in ImsRegistrationFlow moves to the real CoroutineContext.Key and SafeCollector types. Keeping DispatchingFunction on the old interface would leave a cast that no longer matches what flows through it.

I'm only changing the declared cast type to CoroutineContext.Element and importing it. The narrowing logic stays as it is, and null still falls through the instanceof checks to return null. I still need to check whether UnaryNode and BinaryNode are CoroutineContext.Element subtypes. If they are not, the instanceof would not compile or would never match. A test should pin down the behaviour for selectors 18 and 19: the matching node comes back as is, and any other element, or null, gives null.